NullableColumnCursor carries throwaway local aliases of super.tdsResponse whose only use is to bump currentColumn. Because of them, the file also needs an import that is otherwise unused. Strip this noise so the column-advance logic reads directly, and keep the cursor's behaviour exactly the same.

In NullableColumnCursor, each place that moves to the next column first copies super.tdsResponse into a final TdsTokenReader local and then increments currentColumn on that local. This happens inside the skip loop and again after the returned value is read. The copy only aliases the same field, so it adds nothing. It is also the only reason the TdsTokenReader import exists. I will increment super.tdsResponse.currentColumn in place and drop the import. The rest of the class already reads super.tdsResponse directly, so the style becomes consistent.

The same cleanup belongs in the sibling files: the redundant locals in TdsStatement, CachedRowCursor and the connection's createImplStatement. This is purely structural. The skip condition on nullBits and the ordering of skip, read and advance stay untouched. A test should confirm that reading a row with mixed null and non-null columns in sequence still returns each value and leaves currentColumn one past the column last read.